The swipe-to-reveal row has to be driven by the support library's ViewDragHelper: the layout creates its helper with this drag callback. Today the callback extends a base type called `aj` and overrides methods named only `a` and `b`. It is unclear whether that base type is what the helper expects, so the row may not build or respond to drags. The unlabelled overloads also make it hard to tell which hook does what. I want the callback to plug into ViewDragHelper as a proper callback, with each hook readable by name, and its dragging, clamping and release behaviour unchanged.

Right now the callback extends `aj` and relies on seven overloads that differ only by parameter list. The layout calls ViewDragHelper.create(this, new SwipeDragCallback(this)), so the callback must be a ViewDragHelper.Callback. It is unclear whether `aj` is that type in the support library this project compiles against, so the honest fix is to extend ViewDragHelper.Callback directly and import ViewDragHelper. Writing an adapter around `aj` would keep the unclear names alive for no benefit.

The overrides have to be renamed, and each must go to the right hook. I match them by signature and return type. a(View) returning int becomes getViewHorizontalDragRange. b(View) becomes getViewVerticalDragRange. a(View, int, int) becomes clampViewPositionHorizontal, and b(View, int, int) becomes clampViewPositionVertical. a(View, float, float) becomes onViewReleased, and its super call must be renamed to match. a(View, int, int, int, int) becomes onViewPositionChanged. The boolean a(View, int) becomes tryCaptureView. Each bodies' meaning fits its new name: the horizontal clamp works on left and the vertical one on top and finalTop. The capture hook accepts only the surface and bottom views, and the release hook notifies the listeners first.

The main risk is swapping a horizontal hook with its vertical twin. Keeping @Override on every method lets the compiler reject a wrong signature. It cannot catch a swap between the two drag ranges, though, because both return layout.dragDistance, so that pair would hide an error. I leave every method body as it is, apart from renaming the super call in onViewReleased. Only the class header, the import and the method names change. Anything else that still refers to `aj` or to these short names probably needs a look too.

A test should build a SwipeLayout with a surface and a bottom child and call the hooks on its callback directly. It should check that tryCaptureView accepts only those two children. It should check that both drag ranges equal dragDistance after layout. For clampViewPositionVertical it should reproduce the example in the doc comment, where with the 10 it names and dragDistance 100 a Top drag to 150 comes out as 110. It should also check that onViewReleased reaches every registered SwipeEventListener before the views move.